The bridge script builder in JsBridgeScript carries needless ceremony. buildReadyScript wraps one fixed string in a StringBuilder, and getScript builds its closing wrapper in a throwaway local. It should read simply, and the generated JavaScript must stay exactly the same.

buildReadyScript creates a StringBuilder, appends a single constant literal and returns toString(). That is just the literal, so returning it directly gives the same string without the extra allocation. In getScript, a separate `tail` local holds "})(window." + bridgeVarName + ");" and is used once, at the end of the concatenation. Inlining it into the expression that sets fullScript keeps the order of pieces unchanged: the bridge script, ExtraScript, ApiScript, the ready script, then the closing invocation. The ready script still runs last, and the comment about "g&&" stays accurate.

The caching stays as it is. getScript still returns fullScript once it is non-null, so the string is built once per instance. Nothing else needs to change. A test should pin down the exact output of getScript for a given bridgeVarName, including the "(function(g) {" prefix and the "})(window.<name>);" suffix, and check that a second call returns the cached instance.